The banner feature's provider wiring no longer lines up with how the module is built. BannerModule now passes a BannerConfigHolder, but the provider factory and component still expect the old source type. The banner component should accept the holder so the feature compiles and gets its configuration again.

Right now BannerModuleFactory holds a BannerModuleSource, and create and provideBannerModule take one too. provideBannerModule calls getConfiguration() on it and runs the result through checkNotNullFromProvides, so a null configuration throws rather than reaching consumers. Meanwhile BannerModule builds the component with builder, configuration(BannerConfigHolder(configuration)) and the other builder calls. The parameter type has drifted from what callers actually pass. I'll retype the field, the constructor, create and provideBannerModule to BannerConfigHolder and leave the body alone. This assumes the holder exposes a compatible getConfiguration(), which I should check. A wrapper that adapts the holder to the old type would add a layer for nothing.

The same rename has to reach BannerComponent: the builder field, setBannerModuleSource, the checkBuilderRequirement class argument, and the BannerComponentImpl constructor and initialize signatures. Some stale imports there change as well. A test should pin down two things. A holder with a real configuration should come back unchanged from provideBannerModule, and a null configuration should still throw.